The reset action starts the channel load through an unclear helper call with null placeholders and a numeric mask, so it is hard to see what coroutine launch it does. It should read as a plain, standard launch in the view-model scope, with unchanged behaviour.

Today, when a channel id is pending, the reset action calls m8.z.y with the view-model scope, two nulls, a new LoadChannelsLambda and the mask 3. It then sets busyState to TRUE whether or not anything was launched. I read the mask as marking the context and start arguments as defaults. That means spelling the call out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same launch semantics: it stays in the view-model scope, so it is still cancelled with the view model. I prefer writing those defaults out over keeping the masked call, because the mask hides what is being chosen.

I also want to drop the trailing null continuation from the LoadChannelsLambda constructor. The lambda class probably needs a two-argument constructor for that, so I still need to check it. This fits the wider cleanup toward create and invokeSuspend naming. A test should pin three things. With a pending id, one load is launched in the view-model scope and busy ends up true. With no id, nothing is launched but busy is still set. The result is Unit.